The multi-device list has two problems. Status updates that arrive shortly after a tap are silently dropped, so the list can show a stale device status. Sorting devices can break or misbehave because the comparator never treats equal-rank devices as equal. Every status update should be handled, and sorting should be stable and consistent.

Two separate flaws live in this fragment. The first is in the Observer for the RTC device user status. Its onChanged returns early whenever isFastClick() is true, and the comment says this is meant to stop the tip from flickering. But isFastClick is a click debounce, not a data filter, so a real status change that lands inside that window is lost. Nothing replays it, so the UI can stay wrong. I'll remove that guard and keep the existing null check and logging.

The second flaw is in the sortByHasOwner comparator. Its last step returns -1 when o1's transTypeToCollection rank is higher and 1 in every other case. That includes equal ranks, so compare(a,b) and compare(b,a) both return 1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll replace the tail with Integer.compare on o2's rank against o1's, which keeps highest-first order and returns 0 for ties. I'll also fix the comment, which currently says equal ranks never return 0. The null and audio/video holder branches stay as they are. A test should sort a list with several same-rank devices without throwing, and should check that the holders still come first.